The SDK's login and data calls need to work on networks that carry no plain http. Today the base URL starts with "http://", so login fails on such a network. The task page also allows mixed content. A login reply without a `moduleUrl` block throws instead of leaving the cached page URLs alone. When the device is offline, `getOrderInfo` and `getTaskInfo` never call their callback, so the caller waits forever.

What is wanted:
- Login and data calls succeed over https.
- The task page's WebView never loads mixed content.
- A reply with no URLs is tolerated and keeps the profile id and cached URLs.
- Offline order and task requests fail promptly with code -1 and "网络异常，请稍后再试".

In the current code, `Urls.getBaseUrl` builds every endpoint on "http://". `TaskShowActivity` calls `setMixedContentMode(0)`, which is the always-allow value. `MiaoTaskSDKManager.onResponse` reads `data.optJSONObject("moduleUrl")` and calls `optString` on it without checking for null. `getOrderInfo` and `getTaskInfo` only act when the network check passes and have no else branch, so an offline call just returns and the `StandDataCallback` never hears back. The last two of these show up for the host app as a crash or a hang, not as a clear error.

For the product code, I switch the scheme to "https://" in the single place all URLs come from. I set the WebView to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. I return early when `moduleUrl` is missing, so the previously cached task, diet and sport URLs survive. I add an else branch to both data calls that reports `onFailure(-1, "网络异常，请稍后再试")`. I could instead loosen things per call site, or guard each `optString`. But one early return and one scheme change keep the behaviour uniform, and they match how the rest of `onResponse` already bails out on bad data.

In the login test, I want to prove the SDK never reaches for cleartext, without depending on the real network. I plan to install a `ProxySelector` for the duration of `login()` that sends any "http" URI to a dead proxy at 127.0.0.1 port 1 and returns `NO_PROXY` for everything else. Then any http request fails, while https goes straight to the stub server. That assumes the stub server answers over https, which I probably need to confirm in `StandInServer`. I restore the previous default in a finally block so a failure doesn't leak into the later steps that already swap the selector.

Right after login, I feed `onResponse` a reply carrying only a profileId and no urls. I assert that `getProfileId` still equals the login pid. The existing cache assertions that follow, such as `cache_taskUrl` being the task page with that pid, then also prove the URLs were not wiped. Inside the helper that opens `TaskShowActivity`, I assert the WebView's mixed content mode is never-allow.

In the order/task test, I set the active network info to null and call both methods with fresh `Answer` objects. Then I restore the saved network info before asserting, so later parts of the test run online. Each answer's failure should read "-1 网络异常，请稍后再试". That checks both that the callback fires and that the code and message are exact.